The study special screen has fallen out of step with the shared user module and its layout. It still imports the user-info event from an old package. It also refers to the search avatar and the pull-to-refresh container by view names that the binding no longer provides, so the fragment does not compile. The screen should build again and keep its behaviour. The avatar loads, tapping it opens user info, the list refreshes on pull, and the avatar reloads when user info changes.

The fragment binds `stateViewModel` and loads the avatar into `mBinding.ivSearchIcon`. It wires a debounced click that calls `openUserInfo`. On a pull of `mBinding.refreshView` it calls `adapter.refresh()` and clears `isRefreshing` at once without waiting for the reload. It also listens on `LiveDataBus` for `UserInfoChangedEvent`, keyed by the class name, and reloads the avatar whenever that event arrives. The event class now lives in the user module as `UserInfoUpdatedEvent`, and the layout's binding probably exposes `searchIcon` and `refreshLayout` instead of the old ids. Other screens such as the customer fragment have moved to the same generic binding names.

The smallest fix imports `UserInfoUpdatedEvent` under the alias `UserInfoChangedEvent`, so the fragment body and comments stay the same. StudyInformationFragment takes the same approach. I'll then repoint the binding references to `searchIcon` and `refreshLayout`. I drop the explicit type argument on `channel`, since the observer ignores the payload. The channel key is still derived from the event class name. If whoever posts the update uses a different key, the avatar silently stops refreshing, so the posting side needs checking to confirm it keys by the new class name too. A test should post the event and check that the avatar reloads. It should also check that a pull triggers `adapter.refresh()` and clears the spinner immediately.